The generated GraphQL operation classes do not agree on the names of their variables and response-data base types. Some use Operation.OperationVariables or OperationData, some use GraphQlOperation, and some use bare imports. All operations should point at one consistent pair of base types, so the code reads uniformly and has a single place to evolve.

Right now GetPodcastCommentsQuery's Variables extends Operation.OperationVariables and its Data2 implements Operation.OperationData. Other operations differ. AuthorSignatureQuery and FavoritePlaylistUpdateQuery go through GraphQlOperation, and PlaylistCreateMutation and AlbumCommentsCountQuery use bare OperationVariables and OperationData. The nested types are meant to be the same thing in every case, but the spelling is spread across three forms. I am settling on Operation.Variables and Operation.Data, nested in Operation, and moving every generated query and mutation onto them in the same pass. A half-migrated set would fail to compile wherever the old names stop existing.

Only the supertypes change. The valueMap and valuesMap fields, the marshallers, the ResponseField arrays and the nullable roots keep their current contracts. I still need to check that Operation declares these nested types with the members the subclasses rely on, and that stale imports of the old names are removed, since unused imports can fail some builds. A compile-level test is enough to pin this down: each operation's Variables and Data2 should be assignable to Operation.Variables and Operation.Data.